Span flags across the binding and UI code are passed as the bare literal 33, and comments have to explain that it means exclusive-exclusive. The magic number is easy to misread or mistype. Each call should state its intent by name, with no change in behavior.

In ActivityCheckInBindingImpl, the sign-days text is built in a SpannableStringBuilder. It gets a ForegroundColorSpan from length to length plus the digit count of signDays, and the flag is given as 33. The comment above already says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the code and its explanation repeat each other. The same literal shows up in other setSpan calls for color, image, relative-size and typeface spans. I want the named Android constant there instead, since its value is 33. Behavior stays identical, and a reader no longer has to trust a comment.

This file needs an import of android.text.Spanned next to the existing text imports. The start and end arithmetic stays untouched. The comment that explains 33 is now redundant, and I'll leave it or trim it later. I should also search the project for any other setSpan call that still passes 33. Nothing new needs testing, because the compiled flag value is the same, so existing rendering checks should pass unchanged.